Every time the user leaves the Discover feed and comes back, the screen registers one more observer on the view model's buckets for the same view. Repeated visits pile up duplicate observers, so each bucket update is handled several times over. After any number of pause and resume cycles, the feed should hold exactly one observer of its buckets per view.

In DiscoverFragment the resume path calls viewModel.loadBuckets(wasRecreated, callbacks) and then observeAll(). An existing comment already admits that observeAll runs on every resume with viewLifecycleOwner. Because the view lifecycle outlives a pause and resume, each resume adds another full set of observers to the same owner, and none of them are removed. I am moving observeAll() out of the resume path and into the view setup code, right after loadBuckets() and before the email-verification banner handling. That way it runs once per view. When the view is destroyed and rebuilt, it still subscribes again, and viewLifecycleOwner clears out the previous set. I prefer this to adding removeObservers calls or guard flags in onResume, since it ties the subscriptions to the view lifecycle they actually belong to.

The test opens MainActivity at the DISCOVER destination with a location set, so the feed loads. It then reads LiveData's private mObservers map on viewModel.buckets through reflection and checks that the size is 1. It runs screen.pause().resume() and checks that the size is still 1. Reading the private field is fragile, but it pins down the exact regression.